The generated view-binding classes, this word-card activity's among them, do not use one common set of helpers. Some call a `ViewBinder` with a `DebouncedClickListener`, some use `ClickAction` or `ViewClickListener`, and some use a separate `ModuleR`. These helpers differ in names and signatures and do not match what ButterKnife's own runtime provides. The bindings should rely on ButterKnife's standard internal helpers and its debounced click listener, so they compile against the library the project already depends on. View lookup, casting, error messages and tap routing should behave exactly as they do today.

Today `WordCardActivity_ViewBinding` resolves its views through `ViewBinder`. For `titleBar`, `viewPager` and `tipsView` it calls `findRequiredView` with a class argument, so it fetches and casts in one call. For the three clickable views it calls `findRequiredView` without a class and then `castView`. Those views are `ivPlaySource`, `ivPlayMine` and `recordView`. Each also gets a `DebouncedClickListener` whose `doClick` forwards to `playSource`, `playMine` or `startRecord`, and the raw view is stored in a field so `unbind` can detach it later. The import of `R` comes from the same place as those helpers.

The sibling binding classes show that the whole set is out of step. They reach for differently named helpers, though `ExpertCourseDetailActivity` and `LessonWordGameActivity` share `ViewClickListener`. `AddChildActivity` uses `ClickAction`. `ExpertCourseDetailActivity` uses `ViewClickListener`, with `findViewAsType` and `findView` against `ModuleR`. None of these names is ButterKnife's runtime API, but the classes already implement ButterKnife's `Unbinder`. The consistent fix is to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` everywhere, which are what ButterKnife's processor expects binding classes to call.

In this file the mapping is mostly mechanical. The one trap is that the current `findRequiredView` is overloaded: with a class it acts as a typed lookup. In `Utils` the typed lookup is a separate method, `findRequiredViewAsType`. So the three plain field bindings must move to that method, while the clickable views keep `findRequiredView` followed by `castView`. If I swapped the receiver name and left the method name alone, those calls would not compile. The description strings stay exactly as they are, since they feed the error messages when a view is missing or has the wrong type.

`DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their body and their `@Override`. Only the type name changes. The constructor's `target` parameter is not declared `final`, though `AddChildActivity`'s is. Since it is never reassigned here, it should still be usable from the anonymous classes as effectively final. I will check that the module's Java level allows this, or else mark it `final` to match. `R` stays `unnamed.R` in this file; I only move its import next to the new ones. In `ExpertCourseDetailActivity`, `ModuleR` gives way to `R` as well, so the resource class needs checking file by file.

Other files have to change in the same pass: `AddChildActivity_ViewBinding`, `ExpertCourseDetailActivity_ViewBinding`, `LessonWordGameActivity_ViewBinding`, and probably every other binding class that imports these helpers. The `ExpertCourseDetailActivity` rewrite also turns its non-required lookups into required ones, so that view's behaviour on a missing id needs a look. Once nothing references the old helpers, they can probably be removed, but I will search for remaining users first. The `unbind` bodies should need no change apart from any listener types they mention, and that still needs checking.

A test should inflate the word-card layout and bind it. It should then assert that all six fields are non-null and of the expected types, and that clicking each of the three views calls the matching target method once. Two rapid clicks within the debounce window should produce only one call. After `unbind`, clicks should no longer reach the target. A layout missing one of the ids should fail with a message naming the field, such as `field 'tipsView'`.